On the order screen, adding scenic tickets zeroes the coupon so it can be restored later. If the scenic item is rebound more than once, the saved coupon gets overwritten with zero. Then deleting the last scenic ticket gives no coupon back. The coupon discount should come back correctly every time.

When the scenic item binds while scenic orders exist, it copies couponAmount into savedCouponAmount and then sets couponAmount to 0. The binding can run again, for example after refreshItems or a scroll rebind. On that second pass couponAmount is already 0, so savedCouponAmount is overwritten with 0 and the real value is lost. The ticket delete handler later restores couponAmount from savedCouponAmount once scenicOrders.size() is 0, and it restores nothing useful. I'll only stash the amount when couponAmount is positive, so repeated binds keep the first saved value.

That raises a second case. After a restore, savedCouponAmount still holds the old value. If the user then adds a new coupon or clears it, a stale value could come back later. So the delete handler should reset savedCouponAmount to 0 after restoring. A test should bind the scenic item several times, remove every scenic order, and check that the coupon comes back exactly once. It should also check that a second add-and-remove cycle returns no stale value.